The today-total data class in the wristband bean package is called `g`. It tells a reader nothing, and listeners such as `c_2` have to declare a callback parameter of that opaque type. Give it a descriptive name so code that receives daily totals reads clearly.

At present `c_2.onSyncDataTodayTotalData` takes a `com.garmetor.wristband.bean.g`. That class extends `TodayTotal` and copies steps, distance, calories and the other fields in its constructor. `WristbandPerformer` wraps each `TodayTotal` in `new g(...)` before calling the listener, and `WristbandDevice2` overrides the callback with the fully qualified `g` type. The single-letter name is unclear, and the class is only usable if you already know what it holds. I'm renaming it to `TodayTotalData`, to match the existing `HeartRateSampleData` convention. I'm not passing the raw `TodayTotal` instead, because callers already rely on the bean-package type.

Every reference has to move together: the class and its constructor, the import and parameter in `c_2`, the import, construction and Javadoc in `WristbandPerformer`, and the override in `WristbandDevice2`. The class comments in `c_2` should name the new type too. Any other subclasses of `c_2` probably need checking, because an override still declaring `g` would stop compiling. Behaviour stays the same. A test should confirm that a synced `TodayTotal` reaches a `c_2` listener with its fields copied intact.